The ad-load helpers in the core SDK refer to request info, request config and error types by opaque names (g2_2, v1_2, z1_2). This makes constructor signatures hard to read and maintain. They should use descriptive type names throughout, with no change in behaviour.

Today AdLoadErrorHandler takes its adUnitInfo as g2_2 and its crackleInAppBid as v1_2. Nothing in those names says what they carry. The sibling classes use the same types, so a reader has to follow them back into the core package to learn that one holds per-request ad unit details and the other holds the bid or request configuration. This handler switches on type, with 0 meaning interstitial and anything else app open, and forwards these values. None of that logic needs to change. Only the declared types and the imports do.

I am renaming the types in the core package to AdRequestInfo and AdRequestConfig, and z1_2 to AdErrors. I am not adding typealiases alongside the old names, because that would leave two names for the same thing. The rename has to reach every user in the same change: AdLoadRetryTask, AdLoadSuccessHandler's OneArgFunction parameter, AdLoadAction, InternalErrorCallback and CrackleAdViewRetryListener. Doc comments that mention v1_2() need updating too. h4_2 stays as it is for now. The main check is that the project compiles. Existing load, retry and error-path tests should pass without changes.